Several generated view-binding classes, including the channel-name binding, look up their child views through a helper called `s0_2.l`. It lives in a Compose platform package and has an unclear name, and every call needs an explicit cast. View binding should not depend on Compose internals, and the lookups should be easy to read and check. The binding classes should use the standard view-binding way of finding a child by id. Binding behaviour must stay the same: a missing view still stops binding at that view and reports its id.

Right now `bind` in ChViewChannelNameBinding walks a labelled `missingId` block. For each child it assigns `id`, calls `s0_2.l(rootView, id)`, casts the result to the field's type (AvatarLayout, OperationTimeView, ChLinearLayout, ChTextView), and breaks out of the block on null. The problem is the helper, not the control flow. It is imported from `androidx.compose.ui.platform`, which has nothing to do with view binding, and its name says nothing about what it does. Whatever happens to that class would leak into every binding that calls it.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from the view-binding library and import it next to `ViewBinding`, which the file already uses. That method is generic in its return type, so the target type is inferred from the declaration and the casts go away. The other option the code suggests is keeping the casts and calling `rootView.findViewById`. But the library helper is the form generated bindings normally use, and it keeps these files uniform.

The null checks, the `break missingId` structure and the order of the lookups all stay as they are. The first missing view still ends the block with `id` pointing at that view. The unchecked generic return means a view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is no behaviour change there.

The same substitution goes into every binding class that uses `s0_2.l`: the channel-error, chat-message and manager-working-state bindings, plus others. Afterwards I should search for any remaining imports of `androidx.compose.ui.platform.s0_2` so no binding is left half-converted. I also need to confirm that the view-binding dependency is at a version that provides `ViewBindings`.

A test should inflate the full layout and check that every field of ChViewChannelNameBinding is non-null and of the expected type. It should also bind a root that lacks one of the ids, for example `ch_textDefaultTypeChannelName`, and check that binding fails and reports that id rather than an earlier or later one.